The ECA form rules tests do not cover value expressions that ask a connector for data using answers already given in the form. I want a test for this case. A field's answer (a CEP) is saved to the activity history. The fields screen is then reopened. The dependent field (CIDADE) should be filled from the connector's response, and the connector request should carry the earlier answer. This flow is easy to break without noticing.

Right now the test class's page helper does several things in one go. It builds the fields, calls manager().setCurrentActivityFields, creates the agent with a JWT, and then opens the fields screen through ActionShowFields with MODE_GOING_FORWARD. It asserts an intent and returns the components. For the new scenario I need to open the same screen a second time after saving an answer, without rebuilding the fields or creating another agent. So I am splitting the open-and-collect tail of page into its own open() method, and page now returns open(). I am also making manager() static. It only delegates to TaskExecutionManager.getInstance() and uses no instance state, so nothing is lost by doing that.

In the new test I point connector 1 at the mock server's lookup URL with field=CEP and stub "90010-000" to return "Porto Alegre". I add a ValueExpressionVO that maps field 1 to field 2 with "$O{1}" and build a page with CEP and CIDADE. I answer CEP, then persist it with FieldHistoricalService.saveFieldHistoricalToCurrentActivity so the expression can see the answer when the screen is rebuilt, and then reopen. The test should pin two things. The CIDADE component's answer must equal "Porto Alegre". The last request the server received must contain "90010-000", which shows the value came from the saved answer and not from some default.